In LocalBranchService.getLastCommitHash, the JGit Repository is held in a variable called git. The name suggests the Git porcelain wrapper, which makes the method harder to read. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider tidy-up of misleading names.

The method gets the cloned local Git from localGitRepositoryService, takes its Repository, and stores it in a local called git. It then calls getFullBranch and findRef and opens a RevWalk on it. A Repository and a Git are different JGit types. Calling the Repository git invites a reader to expect porcelain calls, or to think the clone wrapper is passed to RevWalk. Renaming it to repository matches its type and the getRepository() call that produces it. The other changes in this tidy-up are the same kind of correction: updateUrl becomes normalizeUrl, byId becomes byAlias, and misnamed parameters are fixed.

This is a pure rename within one method, so the control flow stays the same. The null-ref IOException with its message, the detached-HEAD comment and the try-with-resources RevWalk are all untouched. I only need to make sure every use of the old name in the method is updated. No behaviour test is needed.